The update installer still fetches its on-screen texts (download progress, cancel label, error messages) through the old message lookup, while the rest of the app's dialogs and display code now use a single shared string table. It also builds its restart details through an old factory name. It should follow the current conventions, so all user-facing text comes from one source and the installer keeps compiling alongside the reworked UI code.

Today UpdateInstaller calls Messages.get for the cancel command label (index 6) and for the progress alert text (index 3). It uses Messages.format(0, strings) to fill in the downloaded and total counts, and it picks error texts by code: 5 maps to index 5, 8 to index 4, and anything else to index 1. The new dialog classes, such as TextEntryDialog, MessageForm and ConditionalDialog, read their fixed labels through Strings.get. Keeping a second lookup alive just for the installer would let the two tables drift apart. So I am moving every call to Strings.get and Strings.format and leaving the indices and the error-code mapping as they are. I am not adding a wrapper around the old class. The restart path should use RestartInfo.of(midlet) in place of fromMidlet. It still reads getName and getVendor from the result.

The main risk is that an index means something different in the new table. The other dialogs use entries like 50, 69, 162 and 273, so the table is clearly larger, and I still need to check that entries 0, 1, 3, 4, 5 and 6 hold the installer's texts. I also need to confirm that entry 0 takes two format arguments. Any other callers of the old lookup or of fromMidlet probably need the same update. A test should pin down the error-code-to-text mapping, the formatted progress string with both counts, and the cancel label.